The action that refreshes the remote control tab, once the app state is reset after the hearing aids are unpaired, cannot be handed to RxJava's Completable.create. The main presenter needs it to be an ordinary RxJava completable source, so the reset-then-refresh flow works.

MainCompletionAction holds the MainPresenter and, in its single method, calls presenter.navigator.refreshRemoteControl(). It ignores the emitter it receives. Right now it implements an interface named e0.b.c_2, whose meaning is unclear, through a method a(e0.b.b). The presenter wants to chain it after runStartupTasks() using Completable.create(MainCompletionAction(this)), and that call needs an io.reactivex.CompletableOnSubscribe. So the fix is to implement that interface and rename the method to subscribe(CompletableEmitter). The body stays the same. I considered wrapping it in a lambda inside the presenter, but keeping the named class keeps the presenter consistent with how it already uses BadgeCountConsumer and SplashNavigationConsumer.

One catch is that the emitter is never completed, so the Completable it builds never signals completion. I need to look at whether anything downstream depends on onComplete. I should also check for other references to the old interface or method. A test should subscribe to Completable.create(new MainCompletionAction(presenter)) and verify that refreshRemoteControl runs once for each subscription.